The Robolectric tests repeat the same scaffolding in several classes. Opening a programme from the logged-in home screen, letting an audio player run to the end, telling whether the play button shows a pause image, checking the log for a successful server answer, and firing an app API request and waiting for its reply are each written locally, often more than once. Some of these helpers sit in the course test class where other tests cannot cleanly reach them. I want one shared home for this scaffolding so each test reads as its scenario and the copies cannot drift apart.

Right now CourseAndDifficultyTest defines, besides `row`, four package-level static helpers. `fromHome` builds OnBoardingActivity, follows it to MainDrawerActivity, waits for the icon, clicks it and returns the next activity. `playToTheEnd` waits until the player is playing and then idles the main looper past the audio length plus a margin. `playing` reads the drawable on `audio_play_btn` and checks whether its resource entry name ends in "pause". `answered` scans ShadowLog for a tag and looks for `"errorCode":0`. None of these helpers is about courses. CommonPracticeTest has its own copy of the home-screen walk in `openStageList`, and it also wires an APIDataResponeInterface by hand to send `SendGameStageEmotionAPI` and wait. JourneysTest imports the same home and Volley types for similar reasons.

The cause is plain: these helpers grew next to the first test that needed them. Every test class already extends AppTestBase, so that is where they belong. That base class already has `waitFor` and `next`, and `signUp` builds its own listener around RegisterAPI. I am moving `fromHome`, `playToTheEnd`, `playing` and `answered` into AppTestBase. I am also pulling the listener-and-wait pattern out of `signUp` into a static `call(BaseApi)` that returns the response JSONObject. `signUp` then parses that into a RegisterModel, and CommonPracticeTest can shrink its manual `SendGameStageEmotionAPI` block to a single `call(...)`. I prefer this to letting other classes reach into CourseAndDifficultyTest's statics, because that would couple unrelated test classes to one another.

After the move, CourseAndDifficultyTest no longer needs the Activity, ImageView, MainDrawerActivity, OnBoardingActivity, ShadowLog and ShadowLooper imports. AppTestBase gains Drawable, ImageView, MainDrawerActivity, OnBoardingActivity, BaseApi and ShadowLog. CommonPracticeTest drops its local home walk and uses `fromHome(R.id.icon_always_use_btn, CommonPracticeActivity.class)`. JourneysTest's `send` probably simplifies the same way. Callers that used to qualify these helpers with the course test's class name need a look, because the unqualified names now resolve through the base class.

In the password flow, an explicit `waitFor` on `peekNextStartedActivity()` comes right before `next(password, CourseStageListActivity.class)`. It looks redundant if `next` already waits for the started activity. I need to check how `next` behaves before I drop it. If it does not wait, the password check answers asynchronously over Volley and the test would get flaky.

For `call`, one edge case matters. The listener's error callback never fills the answer, so a failed request only surfaces when `waitFor` times out. That is acceptable for tests, but the failure message will say "timed out" rather than name the error. `signUp` must still throw when `getErrorCode()` is non-zero. The existing tests are the real check: course, common practice and journeys should pass unchanged after the helpers move, since their behaviour stays identical.